Calling JKSdk.o7AddEvent from the game does not reach the matching method on the SDK call implementation, because it is forwarded under a different name. The call should reach the implementation's o7AddEvent, so the event path is wired correctly.

Today o7AddEvent in JKSdk calls reflect with the name "addEvent" and a ten-type Class array: four Strings, two longs, a String, a long, a String and a boolean. A comment claims the mismatch is deliberate. The method that JKSdkCallImpl defines for this is o7AddEvent, an empty stub that takes exactly those parameter types. So the lookup by "addEvent" probably finds no matching method, and the call goes nowhere or fails, depending on how reflect handles a miss. I still need to check that.

I could add an addEvent method to the implementation instead. But every other forwarder probably uses the public method's own name, and the stub already has the right name. So I correct the name passed to reflect in JKSdk and drop the misleading comment. I also need to check that no other code relies on an "addEvent" target. The implementation stays empty, so the observable result is only that the lookup now succeeds. A test should confirm that reflect resolves o7AddEvent with the primitive long and boolean types, not the boxed ones.